Toast messages in the device-binding and QR-scanning screens go through separate helpers that live inside the zxing scanning package, and the two screens use different ones. Bring both onto the project's shared toast helper, so messages show consistently and the scanner-local helpers are no longer needed.

Right now LoadDeviceActivity imports ToastKit from the zxing util package. It calls ToastKit.show to report "二维码格式不正确，绑定失败" in two branches of its scan-result handling: when the code is not four characters matching the pattern, and in the outer else. CaptureActivity uses yet another helper, ToastUtil from zxing.tools, for "未识别到二维码". Having two near-duplicate toast helpers inside the scanner module, beside com.quarero.carnet.util where KeyboardKit already lives, is the inconsistency I want gone. I'll point both activities at ToastUtils.showToast in that util package and keep every call's context and message text unchanged.

The risky call is in CaptureActivity's background callback. It runs between Looper.prepare and Looper.loop, so ToastUtils must work from a non-main thread that has its own looper. It must not hand the toast off to the main handler or cache a Toast in a way that breaks there; that still needs a look. Any other users of ToastKit or ToastUtil need checking before those classes can go. A quick manual check should cover three things: a malformed QR code shows the binding-failure message, a failed decode shows the not-recognized message, and the Looper path still displays its toast.